The native game-services method called `getCurrentPlayer` only returns the player's avatar image, not a player. The name misleads anyone reading the shared interface or its callers. Rename it so the name says it loads the avatar, and keep the behaviour the same across platforms.

`GamesServiceImpl.getCurrentPlayer()` fetches the current player through `PlayGames.getPlayersClient` and resolves to `Result<ImageBitmap?>`. That result is only the avatar bitmap, and it is null when the drawable or the conversion is missing. The shared `GameKitNative` interface declares the method under the same misleading name, and `GameKitServiceImpl.loadAvatar()` already calls it for the avatar. I am going with `loadPlayerAvatar`, because it matches what callers use it for. Changing the return type to a player model would mean far more churn.

The rename has to reach the interface, the Android implementation, the call in `loadAvatar()`, and the `RecordingNative` fake in `ServicesTest`. Any other implementers of `GameKitNative` probably need the same rename and still need a look. While in the image callback I am also collapsing the `let { it.toBitmap() }` chains into direct safe calls. The null case still resumes with `success(null)`. Existing tests only need to compile against the new name, since behaviour does not change.